This switch function builds protobuf messages: a Supported3pNavAppActions in case 6, and a DeviceInfo with its DeviceIdInfo further down. Its builder, message base type and int list are declared under short, meaningless type names. Because of that, the code and its comments are hard to follow, for example the note that the action list is replaced through a static helper before appending. Neighbouring files are moving to descriptive names for these same types. This file should match them, so a reader can tell a builder from a message from a list. Behaviour must not change.

Right now every builder here is declared as yyy. The message read from builder.b is declared as yze. The supportedActions_ field of Supported3pNavAppActions is held in a local of type yzm. The comment above the list step says the list is "replaced through yze.s". None of these names tells the reader that yyy is the message builder, that yze is the message base type carrying G() and the static copy helpers, or that yzm is a list of ints. That list holds each action's numeric value, appended in supportedActions order. Other files are already declaring the same types as MessageBuilder, ProtoParser and ProtoList. This file is out of step, and that is the whole problem.

I'm keeping the scope to type names: yyy becomes MessageBuilder, yze becomes ProtoParser, and yzm becomes IntList, the name for the int-list counterpart of ProtoList. The method calls stay as they are: DEFAULT_INSTANCE.o(), builder.b, b.G(), w(), t(), actionList.c() and the static s(). Some files also move to createBuilder, instance, isMutable, makeMutableCopy and build. MultiCaseFunction, though, changes only its declared types and keeps o(), b, G() and w(). I'm following that narrower step here so each edit stays a pure renaming. Whether those method names already resolve on the renamed types still needs a look before going further. The comment that mentions yze.s gets updated to ProtoParser.s so it matches the code.

Nothing in the logic moves. The empty-state path still returns a Supported3pNavAppActions with every default. The is3pNavApp bit and field are still set together. The list replacement still happens before the loop, so g() runs on the replaced list. The deviceId branch and the fixed-default DeviceInfo branch build exactly as before. The casts from builder.b to Supported3pNavAppActions and from t() to DeviceInfo only depend on the renamed types being the same types, so they are unaffected.

The main check is that the file compiles against the renamed types. Existing tests should pin down that nothing changed. An empty state must give a message equal to the default instance. A non-empty state must give actions in input order with is3pNavApp set. An empty or null device id must fall through to the fixed default id, and a real device id must be stored as given.